On devices below API 23, the flashlight screen opens the legacy camera and never gives it back. After the screen is closed, the camera stays held by the app, so other apps, or this screen when reopened, may fail to open it. The camera should be held only while the screen is alive and freed when the screen is destroyed. The "on" image should also appear only once the torch is actually lit. Tests should be able to check the camera that is in use without reaching into the click listener's internals.

In the pre-23 branch of onCreate, camold is a local variable. It is opened right away with Camera.open() and captured by the click listener on flonBtn. Nothing ever calls release() on it, so the device camera stays locked after the activity goes away. Because the variable is local and captured by the listener, the only way a test can reach it is through the listener's synthetic "$camold" field, wrapped in Ref.ObjectRef, which is fragile. In the "on" path, the button image is also switched to onn_n before startPreview(). If startPreview throws, the button claims the torch is on when it isn't.

I am moving camold to a nullable field on the activity and releasing it in onDestroy with a null-safe call before super.onDestroy(). I am also moving the null check and Camera.open()/getParameters() into the click handler, inside its try. That way a failure to open is handled the same way as any other failure during a tap. The setup-time performClick() still fires the first tap, so the camera is still opened and the torch still lit when the screen appears. paramsold can stay a local captured by the listener, because it is only assigned alongside camold inside the handler. I am setting the onn_n image after startPreview(), so it appears only once the preview is running. Keeping the open-then-parameters pair together matters. If the open succeeds but the parameters call fails, later taps would hit a null paramsold.

The test should run at SDK_INT 22 and build the activity through Robolectric with setup(). It should read activity.camold directly and check torch mode, previewing, and the onn_n image. Then it should tap off and check FLASH_MODE_OFF, no preview, and off_n. Finally it should drive pause, stop and destroy, and assert that the shadow camera reports released. The Ref import in the test becomes unused.